The order-setting observer decides how to react to a network resource by switching on the numeric position of its status (0, 1, 2) rather than on the status itself. A comment even warns that reordering the status enum would silently change behaviour. This is fragile and hard to read: anyone who adds or reorders a status value could make a success show an error message or leave the loading indicator up. The observer should react to success, error and loading by name in both of its modes, with the same visible behaviour as today.

Right now both mode 0 and mode 1 in OrderSettingObserver switch on resource.status.ordinal(). Position 0 dismisses loading and reads the result; in mode 0 it casts the data to ResultResponse.Result, and in mode 1 it only dismisses loading and prints and swallows exceptions. Position 1 dismisses loading and shows resource.message when a context is available. Position 2 calls showLoading(true), and anything else falls through to default and returns. The existing comment says plainly that this mapping depends on declaration order, so the behaviour is only right if the enum declares success, error and loading in exactly that order. I still need to check that this holds today so the rewrite keeps behaviour the same.

The simplest robust fix is to switch on resource.status directly and label the cases SUCCESS, ERROR and LOADING. That ties each branch to the constant it means, and a later reorder can no longer change anything. I need to import app.network.ResourceStatus, assuming that is the status type. Inside a Java enum switch the constants are written bare. I considered a map or if-chains keyed on constants, but a labelled switch keeps the existing structure and return-based control flow intact. I also rewrite the comment so it describes the mapping by name instead of the old warning about order.

Edge cases: the default branch stays, so any extra status still does nothing. If status could be null, an enum switch throws, while the ordinal() call throws as well, so nothing new breaks. A test should feed SUCCESS, ERROR and LOADING resources in each mode. It should assert the loading calls, the message display and the result handling, and ideally show that the outcome does not depend on enum order.